The GPS maintenance access dialog misbehaves around takeover mode. When no mode change is needed, the handler is only told the change was acknowledged, so the flow may never reach completion. The UI refresh fails when there is no GPS model. Any property change on the GPS model re-triggers the success handling even when no switch is pending. The dialog should finish cleanly, tolerate a missing GPS model, and react to mode changes only during a real operation.

There are three related spots in the dialog. When the requested takeover state already matches, the else branch calls myGPSTakeOverModeHandler.modeChangeAcknowledged(). Since no command is sent, no later event will drive the handler forward. In that case the port is opened or released at once, so I want to call modeChanged() directly, as the property-change path does on success. In the UI-update method, isNormalMode reads myModel.getGPSModel().isModeNormal() unconditionally, and the existing comment admits it fails when getGPSModel() returns null. I'll guard it with a null check and treat a missing model as not normal. That is the conservative reading, and it keeps the rest of the enable logic untouched.

The third spot is propertyChange. It fires modeChanged() for any GPS model property change whenever the mode matches the requested one. So an unrelated property update, or a repeated event, reruns the success path. I'll gate it on myModel.hasOperationOngoing(), which already feeds operationNotOngoing in the UI logic. I prefer this over tracking the previous mode, because it ties the reaction to an active request rather than to event history. I still need to confirm that the ongoing flag is set before the command executes and cleared once modeChanged finishes, or the gate could drop the real completion event. Tests should cover the no-change path reaching completion, a UI refresh with a null GPS model, and repeated property events after completion not re-invoking modeChanged.